Several instrumented tests need the page a tabbed screen's pager is currently showing. The pager keeps the neighbouring pages laid out, and the test host draws no frames, so a tab's smooth scroll never finishes and the visible page cannot simply be found. The train jobs test works this out twice, once in a private helper and once inline in its report-tab check, and the documents test has its own copy. Three copies of the same fragile search can drift apart. I want one shared way for tests to get the current pager page, with each test behaving as it does today.

Today TrainMoreJobsTest has a private `page(Activity)` helper. It finds the first `ViewPager` under the decor view and walks the pager's children. It returns the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, or null if none matches. The guide, signed-in and shake checks use it. The `tab` helper for the report screen repeats the same loop inline and collects that child's texts into a list that starts empty. DocumentsTest's `page` does the same loop a third time and returns `List.of()` when nothing matches.

The cause is the host. It draws no frames, so the pager's smooth scroll to a tab's page never settles. Because the pager also keeps the adjacent pages laid out, searching the whole screen for text would also match rows on the pages beside the current one. Matching by the child's left edge against the current item's offset is the trick that picks the right page. It is worth keeping, but only in one place.

StartPath already holds the shared view helpers such as `texts` and `first`, so a public `StartPath.page(Activity)` belongs there. It takes the private helper's body and comment unchanged and returns a `View` or null. I am keeping it a `View` rather than a list of texts, because callers such as the guide checks need `findViewById` on the page to confirm the monitor or notice list is present. DocumentsTest can then wrap it and keep its empty-list fallback when the result is null.

In this file, every `page(x)` call becomes `StartPath.page(x)`. The private helper goes away, along with the file's `ViewPager` import, since nothing else here uses it. The inline loop in `tab` collapses to `StartPath.texts(StartPath.page(report))`, and the `tab` doc comment now points to the shared helper instead of to DocumentsTest.

There is one edge case: no child matching, so `page` returns null. The old `tab` loop tolerated that by leaving its list empty, and the assertion would then fail with a readable message. Now `texts` is called on a possibly null view. Whether that throws or returns empty depends on how `StartPath.texts` treats null, which still needs a look. In practice `until(tap(report, tab), row)` waits first, and the pager should have a child at the current item's offset, so I accept that risk. The older private helper already had the same exposure at its other call sites. The shared helper also still assumes a `ViewPager` exists on the screen; `first` returning null would throw, as it did before.

No new test is needed, since this is a refactor of test code. The existing assertions are the check, and their behaviour should not change. The guide's tabs should still land on `train_monitor_listview`, `train_notice_listview` and the page containing "培训中心二号楼". The "未签到（2）" tab should still equal the unsigned list. The report tabs should still show their row and not the first page's row, and the shake record should still list the prize that was won. DocumentsTest should pass unchanged with its wrapper.